The composable lambdas close their layout nodes with `composerImpl.endNode(true)`, but the composer API now takes no argument for ending a node. These call sites no longer line up with the API and need to be brought in line, both here and across the other composable lambdas that emit nodes the same way. Each node must still close in the same nesting order, so the UI tree the screens produce stays exactly as it is.

In this file there are two branches of the switching lambda, one using SurfaceShapes.SHAPE_A and one using SHAPE_B. Each opens an outer column and an inner box. The inner box is closed right after ButtonRow.render, and the column is closed after ButtonRow.renderItem. Both closes currently call endNode(true). The flag carries nothing that the new zero-argument endNode needs, so the fix is to drop it at all four call sites. I keep their position and count as they are, because they pair with the node starts earlier in each branch. Moving or merging them would change where the row and item land.

I am not adding a wrapper or an overload that takes the boolean. The other lambdas (ContentBoxLambda, ComposableBlock2, ContentLambda9, ContentLambda, CacheStorageContent and more) are moving to the same plain endNode() call, so one uniform call is cleaner than keeping a shim. Some of those files also change node-factory variables to Function0, which probably reflects the same API shift. This file may need a similar check for any factory references above the hunks. The skipToGroupEnd branches stay as they are. A test should render each branch and check that the row and clickable item sit as siblings inside the column, after the closed inner box, and that start and end node calls stay balanced.